Several activities use placeholder local names such as view1, tv1/tv2, intent1, l3/l4 and imageInfo6/imageInfo8, and these say nothing about what the value holds. In the address list screen, the empty-state view should get a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

In the address screen, after the adapter is set on rl, the code inflates R.layout.msglist_empty into a local called view1. It then finds the icon and text inside it, sets the kongxiangzi image and the "暂无收货地址" text, and passes the view to adapter.setEmptyView. The name view1 hides the fact that this is the empty-state view, and the comment above it has to explain that. I rename it emptyView and update all four uses: the inflate, both findViewById calls, and setEmptyView.

This is a pure rename, so the layout, the resources, the text, and the try/catch with the "收货地址加载失败" toast all stay the same. Other activities get the same kind of cleanup, such as numTv/keyTv, lowKeyParams/topKeyParams, repostImages and intent. Before settling on each name I should check that nothing else in the scope already uses it. No new test is needed. It is enough that the project compiles and that the empty list still shows the icon and message.